After signing in, the app has no Home tab to land on. There is no screen that shows the user's greeting and counts, how many doctors currently hold access to their record, or which vaccination campaigns are coming up, and nothing sets reminders for those campaigns. The Home view model also refers to state fields under names that do not match its UI state. The Home tab should show the greeting, the stats, a tappable count of active access grants that opens the access-code screen, and the upcoming campaigns, with reminders set once the campaigns load.

This screens file has the building blocks for Home: a private `LazyItemScope.HomeItem` and its stats counterpart, both animated through `AnimatedVisibility`. What it lacks is a public composable that navigation can point at for tab 1. The sign-in flow sends an authenticated user to `Screen.Home.route`, and the app tests launch `MainActivity` and wait for text to appear, so a Home screen that actually composes is the next thing that has to exist.

The `HomeViewModel` is already loading everything the screen needs. It loads children, sessions and appointments one after another. It observes active access grants. It loads upcoming campaign vaccines. But it copies its state through names such as `childCount`, `activeGrantCount` and `error`, which do not match the fields the UI state uses. I am renaming those to `childrenCount`, `sessionsCount`, `appointmentsCount`, `activeGrantsCount` and `errorMessage` so the view model agrees with its state class. The screen then reads `activeGrantsCount` and `campaignVaccines` under those names.

For the screen itself I take `HomeViewModel` through `hiltViewModel()` and collect `uiState`. I keep an `isVisible` flag that a `LaunchedEffect(Unit)` turns on so the existing entrance animations play. I then lay out a `LazyColumn` inside a `Column`. The greeting and stats items are reused, passing `this@Column` as they seem to expect. I could have built the grant count and the campaign entries as more custom item composables, but they share a shape: a short value over a label with an accent icon. So I add one small internal `StatCard` built on a Material3 `Card`, with a dark translucent container in dark mode and white otherwise. The grants card uses `brandBlue`, carries a `clickable` modifier and navigates to `Screen.AccessCode.route`. Campaign cards use `brandGreen` and show `campaignDate.orEmpty()` over the vaccine name, because the date can be null.

Reminder scheduling lives in the view model as `scheduleCampaignReminders`. The screen only supplies an `AlarmScheduler` built from `LocalContext`. I key that `LaunchedEffect` on `uiState.value.campaignVaccines` so it runs again whenever the list changes. It also runs once on first composition, while the list is probably still empty. `scheduleCampaignReminders` needs a look to confirm that an empty list is harmless and that scheduling the same campaign twice does not stack alarms, since the key can change more than once as loads finish.

Edge cases on the list. The campaigns heading is emitted only when `campaignVaccines` is non-empty, so a user with no campaigns sees no dangling title. The `items` call keys on `it.id`, so campaign ids have to be unique or the lazy list will throw. The grant count is shown even when it is zero, so the access-code screen stays reachable. Text colour follows `isSystemInDarkTheme()`, matching how the login screen picks its colours.

Beyond this file, the navigation graph needs a look to confirm it routes `Screen.Home` to this composable. The string resources `access_code_active_title` and `home_campaigns_title` must exist. A test built on the shared `AppTest` base should sign in with an account from `Accounts.create` and wait for the Home greeting and the active-access label. It should tap that card and see the access-code screen open. It should also check that the campaigns title is absent with no campaigns and appears, with each vaccine name, once the backend stub has campaigns for the profile.